The `Perceptible` layer fails to compile because the generic assignments of `activeIssueSensors` and `currentIssues` from the raw values list are rejected by the compiler. Both properties should be assigned from the incoming values so that the class builds again, without changing runtime behaviour.

In the property setter, `values` is probably a `List<?>` or a list of a general element type. Meanwhile `activeIssueSensors` and `currentIssues` are presumably typed as lists of `IssueType`. `new ArrayList<>(values)` then infers an element type that cannot be assigned to those fields, so the compiler refuses it. The `label` branch already casts its single element to `String`. The `responsibles` branch maps each element through a cast, so these two branches are the odd ones out.

I'll cast `values` to `List<IssueType>` inside the constructor call. That gives an unchecked cast but no per-element work, and it matches how `label` and `responsibles` already use explicit casts. Mapping each element with a stream would also work, but it is needless for plain enum-like values. A test should set both properties with `IssueType` values and read back equal lists that are fresh copies of the input.